In the BabyPredictionActivity callback that handles the face-animation result, the response object is cast to BaseModel but named `entity`. That reads as if it were a data entity and blurs it with the `FaceAnimationEntity` pulled out of it. Give it a name that says it is the response model, with no change in behaviour.

Inside the success branch, the callback casts `result` to `BaseModel` and calls it `entity`. It returns silently if that is null. On `code==200` it casts `data` to `FaceAnimationEntity` and continues. Any other code shows `message` in a toast. The problem is only the name. `entity` sits right next to `faceAnimationEntity`, which is the real payload, so it is easy to confuse the wrapper with what it wraps. Naming it `model` matches its type, and it fits the other renames of vague locals going on in this pass.

The rename covers the declaration, the null check, the `code` and `data` reads, and the `message` toast. All of these are inside this one local scope, so nothing outside changes. I'll check that `model` doesn't shadow a field or another local in the enclosing anonymous callback. The null and non-200 paths behave exactly as before, so no new test is needed. Existing flows should just still compile and run the same.